The request parameters built by UrlParams send the device's OS version in the "country" field, so the backend receives a version string where it expects a country. The field should carry the device's actual country so country-based handling on the server works correctly.

In the parameter builder, the block that fills in role name, role level, zone and the login fields puts "country" from SDKInformation.getInstance().osVersion. That is plainly a mix-up: any server logic keyed on country sees something like a version number instead. The nearby "zone" comes from the user's app language, so nothing else in that block supplies a country value I could reuse. The simplest correct source is the device locale, Locale.getDefault().country, which gives the ISO region code and needs only an import of java.util.Locale.

Edge cases: a locale with no region set returns an empty string rather than null, so putString gets a harmless empty value. The default locale can also differ from the app language stored for "zone", which is fine because they mean different things. A test should set the default locale to a known region and assert that "country" matches it and no longer equals osVersion.